The first-run unpack writes its "tas" marker even when copying the data archive or unzipping it fails. Every later launch then skips unpacking and runs with missing data. The marker should appear only after a complete unpack, so a failed first run is retried on the next launch.

In `writeDefaultData`, `copyDataFromAsset` and `Decompress.unzip` are both void. Each one catches and prints its own exceptions. The archive is then deleted and the `tas` marker is created no matter what happened. A failure anywhere is invisible to the caller, and the marker makes it permanent. I'll have both methods return a boolean and combine them with a short-circuit `&&`, so unzip isn't attempted on a copy that failed. The archive deletion still runs either way. Only the marker write is skipped on failure.

A few related issues come along with this. The streams leak when an exception is thrown, so I'll use try-with-resources. Directory entries currently fall through into opening a file of the same name, so they need a `continue`. A per-entry write failure has to clear the result rather than be swallowed, probably with an `unzipped` flag.

The test should cover both failure points:
- With `data.zip` blocked by a directory, the copy fails, and there should be no marker.
- With `level1.txt` blocked by a directory, the unzip fails, and there should again be no marker.
- Once the blocker is removed, a third run should produce both the file and the marker.